In the comment content composable, the row's vertical alignment is held in a variable typed with an unclear internal class. It should be typed as Compose's public vertical alignment type, so that readers can tell what it holds and so that it matches the other row layouts in the project.

Right now the comment row builds a padded modifier and then reads `g0.b_2.k` into a local typed as `g0.h`. That local is passed straight to the row measure-policy factory together with the horizontal arrangement and the flag value 48. The type name `g0.h` tells a reader nothing. The value is a vertical alignment for a row, so the honest declared type is `androidx.compose.ui.Alignment.Vertical`. The same retyping is under way in the search bar row, the news details score row and the slideshow row, so doing it here keeps the codebase consistent.

I change only the declared type, not the value or the call. The factory presumably takes an `Alignment.Vertical`, and `g0.b_2.k` presumably is one, but I still need to check both so the assignment compiles. Behaviour stays the same: same alignment object, same arrangement, same flags. A build plus a quick visual check that the comment row's children are still vertically aligned as before is enough.